The movie player screens set the video layout using bare numbers: 2 when a stream opens or switches, 1 when the device rotates. Anyone reading the code has to look up what those numbers mean in the player library, and a wrong digit would silently change how video fills the screen. I want each of these calls to use the library's named layout modes, so that stretch on stream start and scale on rotation are obvious at a glance. How playback looks must not change. The same tidy-up should cover the other player screens that repeat this pattern.

Today this activity calls videoView.setVideoLayout with literal integers in many places. onCreate passes 2 before any path is given, so the first stream opens with that layout. Every stream switch passes 2 again: the All Movies, Favourite and category row clicks, the next and previous stepping methods for the movies, vdUrl and cutmovies lists, and the list click handlers that show bufferDialog and then set GlobalData.movieurlcheck as the path. The one exception is onConfigurationChanged, which passes 1 before handing the change to the superclass. The second argument is 0 everywhere.

The trouble is readability and fragility, not behaviour. A reader has to know the player library's layout numbering to tell that rotation switches to one mode and that the next stream switch or row click brings the other back. LockMoviePlayer even has a doc comment that talks about "layout mode 1" and "Mode 2", which says nothing useful on its own. The VideoView class probably exposes named constants for these modes, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_SCALE. Before I swap them in, I need to confirm in the library that STRETCH is 2 and SCALE is 1. Otherwise this would quietly change how video fills the screen.

I prefer the library's own constants over a helper method or local constants in each activity. The same calls are spread across MoviePlayer, LockChannelPlayer, LockMoviePlayer, FavMoviePlayer and probably other player screens. Local constants would just copy the library's meaning in several places. A wrapper method would touch every call site anyway, and it would hide which library call is being made. Writing VideoView.VIDEO_LAYOUT_STRETCH at each site keeps the call recognisable and lets the compiler catch typos. I leave the aspect-ratio argument as 0, since it already reads clearly. Where a call passes 0.0F through this.videoView, as one LockMoviePlayer site does, I change only the mode and keep the float literal. That keeps the edit narrow.

The edge cases are mostly about keeping things in order. The rotation handler must still apply scale and must keep its null check, because onConfigurationChanged can run when videoView is null. In each switch method the layout call must stay where it is: before setOnBufferingUpdateListener, setBufferSize and setVideoPath, and inside the same try blocks. Stream switches should then keep reapplying stretch exactly as they do now. The comments next to these calls also matter. LockMoviePlayer's doc comment should name scale and stretch rather than numbers, so it stays true after the edit. FavMoviePlayer's comment about "the same layout mode" still holds as written.

Besides this activity, the same substitution has to happen in LockChannelPlayer, LockMoviePlayer and FavMoviePlayer, and in any other player screens that still pass bare layout numbers. A project-wide search for setVideoLayout should confirm nothing is left. While in FavMoviePlayer, the getSharedPreferences call passes a bare 0 as the mode. Using MODE_PRIVATE there is the same kind of fix and keeps the same value.

A test should pin down that behaviour is unchanged. Using a spy or mock on the video view, opening a stream, stepping to the next or previous item, or clicking a list row should each record a setVideoLayout call with the stretch constant before the path is set. A configuration change should record the scale constant. A simple assertion that the two constants equal the values the code used before would also guard against a library upgrade that renumbers them.